The coin balance is stored in and read from a session value named "elapsed", even though it is the player's gold. That misleads anyone reading the shop, spin, home, game and reward code. The accessors should have names that say they hold the gold total.

Right now ShopPopup builds coinLabel from GameSession.getElapsed(). The ad reward credits goldWatchAds through addElapsed, and updateCoinLabel reads getElapsed again. The same pattern appears in LuckySpinScreen, HomeScreen, ShopItemView.payForItem, GameScreen's coin loading, resume and addCoins, DailyGiftPopup's default reward branch, and VictoryPopup's Home path. The comments even have to explain that coins live in "the session's elapsed slot". The DailyGiftPopup doc also mislabels types 0 to 3, which actually go to boom, star, swap and rocket charges.

I'll rename the accessors on GameSession to getGold, addGold and setGold. Adding gold-named wrappers beside the old methods would keep the misleading names alive. The rename should be purely mechanical: the stored value and any persistence key probably should stay the same so existing saves still load, and I still need to check how GameSession persists it. Every caller and every comment mentioning elapsed has to move at once. A test should confirm that adding the ad reward and paying a negative price change getGold by exactly those amounts, and that the labels show the result.